The comments screen has no working way to reply to a comment, edit or delete my own comment, or read long threads. Picking "reply" in a comment's menu should open a reply screen whose input posts a reply that then appears under that comment. My own comments should offer edit, which opens the screen with the current text ready to change, and delete, which removes the comment from the list. A comment's replies should open beneath it and load more on request. The comment list itself should load the next page at its end. Tests should cover all of this.

Today this test class only checks the complaint flow. It opens the comments, files a complaint and waits for the fake server to record "(c1, NEWS)". Nothing here exercises the row menu's reply, edit or delete items, the isReply and isEdit modes, the replies opening under a comment, or paging. Those are exactly the behaviours I am adding to CommentsFragment: a page counter with a loading guard, ChildCommentModel rows for replies, and an input that sends a new comment, a reply or an edit depending on the mode. Without tests, a regression in any of them would go unnoticed.

I want the tests to go through the real UI, not call presenter methods. So I need a few small helpers. signIn writes "session-facebook" into MainPreferences' "session_token", the same way the blog tests do, so the own-comment menu items appear. commentsOf builds the intent from the Navigator's getCommentScreenIntent for a BLOGPOST. shown measures and lays out the RecyclerView before reading its texts, because under Robolectric a list that never gets laid out binds no rows and its children would be empty. pick clicks img_more on the first row, gets the popup from ShadowPopupMenu, optionally asserts a condition on the menu, fires the item through the shadow's click listener and returns the next started activity. I reuse the shared open and texts helpers from the team package instead of writing a new wait-for-text routine. Any imports these rely on that are not already in the file, such as GlobalContext, MainPreferences, ShadowPopupMenu, shadowOf and the more-replies row type, still need checking.

The reply test asserts that the intent from the reply action has isReply set. It opens that screen, waits for "Agreed" (the fixture's existing reply to c1), types "Me too" and sends it. Then it checks the visible order: First!, Agreed, Me too, Nice post. It also checks that the last stored comment has objectClass COMMENT, objectId c1 and text "Me too". That pins both the UI placement and the payload. The edit test first asserts that edit and delete are both visible for my own comment. It checks isEdit on the intent and that the input is pre-filled with "First!". After the edited text is sent, it verifies the server's c1 object changed. For delete, it picks the action on the original screen, waits for "First!" to leave the list, and asserts isDeleted is true on the stored object.

The paging test is the most fragile. I grow the fixture by copying list[1] with new ids: 20 top-level comments on b1 and 20 replies on c1. With an exactly-measured 480×800 list, the first page should hold 20 CommentModel items. Scrolling to the last position and relaying out inside waitFor should bring the count to 22, which is the fixture's original two plus the twenty copies.

Opening c1's replies via txt_reply should yield 20 ChildCommentModel items, with First!, Agreed, Reply 0 leading. Index 21 should then be the more-replies row, after the comment at 0 and the replies at 1 through 20. Clicking it brings the count to 21, and the thread should end with Reply 18, Reply 19, then Nice post. Relaying out inside waitFor matters, since the scroll listener only fires on layout.

Beyond the fragment, the fake server probably needs to accept comment creation with an objectClass of COMMENT, apply edits and delete flags to the stored objects, and filter replies by objectId with page limits. The Navigator has to carry isReply and isEdit through the intent. I also end each new test with server.shutdown() so ports are not leaked between runs.